Web pages opened inside the app (refund details, appeal refreshes, withdrawal cash details, logistics information, funding details, and redirect URLs) are given the wrong value in their `token` parameter. Right now they receive the user's category where they should receive the logged-in user's session token. The embedded pages probably cannot identify the user, so order and refund pages fail to load correctly or show someone else's context. Every place the app builds a web URL, or requests a redirect URL, should pass the real session token as the token.

In WebViewActivity, when a loaded URL has no `token` query parameter, the code appends `token=` with `&` or `?` depending on whether the URL already has a query string. The value it appends is `GlobalState.getUserCategory()`. The same value goes as the first argument to `App.webConfig.redirectUrl(...)`, next to the uid and device id. It is also used in the two broadcast-driven reloads of `getBuyerRefundDetail()`: one after a refund request succeeds, keyed by `pre_id`, and one after an appeal. Both reloads go through `UrlUtil.identityUrl`. A user category is not a credential, so the web side receives a token it probably cannot check.

The fix is to use `GlobalState.getToken()` at each of those points. I keep the injection logic as it is: it still only adds a token when the URL lacks one, and the `?`/`&` choice does not change. I am not adding a helper that builds token URLs. That would reshape many call sites in other files, and a direct replacement is easier to review. The same wrong value shows up in URL builders in OrderMsgAdapter, MessageIntentFactory (including its comment describing the token), WithdrawSuccessPage and OrderSellDetailPage. Those need the same replacement, and I should search the project for any remaining `getUserCategory()` used as a token.

There are edge cases to check. If `getToken()` can return null or empty while the user is logged out, the appended parameter becomes `token=null` or empty. The guard on `GlobalState.currentUser` before `redirectUrl` still applies, and whether `getToken()` ever needs escaping is worth a look. A test should pin down three things. A URL without a token gets `getToken()` appended with the correct separator. A URL that already has a token is left alone. The refund-refresh broadcast reloads a URL whose `token` equals `getToken()` and whose `pre_id` equals the one in the intent.